The modal screens, HowToPlayScreen among them, still refer to the UI widgets by short opaque names. The label type is e3.h_2 and its style is e3.h_2.a_2. The image is e3.e_2 and the change listener is f3.d_2. Member calls are just as cryptic: X, q(), m0, k(), b(). Nobody can tell at a glance what this code does, so it is hard to maintain. The screens should use the readable scene2d UI names for labels, images, styles and change listeners instead. Behaviour must stay exactly the same: layout, text wrapping, alignment and closing the dialog from the banner.

HowToPlayScreen builds its rows from an image and a wrapped text label. It keeps a shared text style field and closes on a banner change event. Every one of these pieces uses an unreadable name. The style is e3.h_2.a_2 and the label is e3.h_2. The label's wrap flag is X and its layout call is q(). Alignment is m0(12, 12) and the preferred height is k(). The banner listener is f3.d_2, and its callback is b(f3.d_2.a_2, Actor). The comments already talk about "the label's wrapped height" and centring. The names simply don't match what the code does.

Other screens in the same package are getting the same treatment: FreeHintsScreen, LuckyWheelDialog and OptionsScreen. They map e3.h_2 to Label, e3.h_2.a_2 to Label.LabelStyle, e3.e_2 to Image, and f3.d_2 with b(...) to ChangeListener with changed(ChangeListener.ChangeEvent, Actor). X becomes wrap, q() becomes layout(), m0 becomes setAlignment and n0 becomes setFontScale. I'll apply the same mapping here so the screens stay consistent. For k() I'll use getPrefHeight(), because that value is what centres the wrapped text vertically. I'm not touching m2.c_2, the font type passed to the style. I'm also leaving the numeric touchable = 2 and setOrigin(1) alone. Renaming those is a separate step, and mixing it in would make this change riskier.

The listener override matters most here. The @Override annotation has to move from b to changed, with the new event type. If the signature is off, the class won't compile; without the annotation, the callback would silently never be called and the banner would stop closing the dialog. Call order also matters. wrap is set and layout() runs before setWidth, and the Y position is computed from the preferred height after the width is set. I'll keep that order exactly as it is. I'll also need imports for Image, Label and ChangeListener.

To test this, open HowToPlayScreen and tap the banner. The root should become touchable mode 2 and hide() should run. For each row, check a few things. The image sits at x = margin and is centred vertically. The label width is the group width minus the image width minus four margins. The label is placed to the right of the image and centred using its wrapped preferred height. These should all match what the screen produced before.